Several classes still use placeholder parameter names such as `str`, `z`, `i` and `i2`. In the QR bitmap helpers, `str` gives no hint that the argument is the text to encode. Callers and reviewers need names that say what each argument means, so the code and its doc comments are easier to read and use correctly. Behaviour must not change.

In QrBitmapFactory, both generateQrBitmap and generateQrBitmapColored take a String called `str`. It is passed straight to QRCodeWriter.encode, with BarcodeFormat.QR_CODE, the square size and encodeHints. The simple overload forwards it to the coloured one with Color.BLACK, Color.WHITE and a null logo. The name says nothing about its role. I want to rename it to `contents`, the word for the data being encoded. This is only a rename: the order and types of the parameters stay as they are, so callers need no changes and Java callers cannot observe parameter names. The same cleanup applies elsewhere. recordCoinSearch's argument becomes `history`, since its doc comment says it must be the full history. updatePosition's argument becomes `amount`. onKeyboardStateChanged's parameters become `isVisible`, `displayHeight` and `keyboardHeight`, and its local variables get clear names too.

Every use in a method body and every doc comment that names a parameter must be updated so nothing still points to the old names. I should search the other files for leftover references. No new test is needed, but the existing QR and keyboard-scroll behaviour should stay the same. In particular, the null result on failure and the row-major pixel layout must be unchanged.